The GraphQL input and variables adapters write their string fields through `Adapters.a_4`, a helper from an internal package with an unclear name. That hides what the code does and ties it to that package. They should use Apollo's standard string handling so the code is readable and easier to maintain.

Right now `ExternalLinkInput_InputAdapter.toJson` writes the "id" name and then passes `value.id` to `Adapters.a_4`. It writes "type" through `ExternalLinkType_ResponseAdapter`. Many variables adapters in coreapi use the same `Adapters.a_4` call for their single string variable: `UserQuery`, `CancelMeetingMutation`, `ConnectionQuery`, `SetPasswordMutation` and others. The name `a_4` tells the reader nothing, and it pulls in an import from `com.valsafen.android.internal.yj`. Every one of these call sites writes a plain string value, so Apollo's own `StringAdapter` from apollo3.api fits directly.

I'll swap in `StringAdapter.toJson` and replace the internal `Adapters` import with the `StringAdapter` import in each file. The field order stays the same: id first, then type. The type field keeps `ExternalLinkType_ResponseAdapter`. Because I'm replacing call sites rather than adding a wrapper, none of these files still depends on the internal helper. Once the other files are converted, I should search for leftover `Adapters.a_4` uses before I decide whether the helper can go.

One thing needs a check first: `a_4` must really be a plain string adapter, with no extra null handling or other changes to the value. A test should serialize an `ExternalLinkInput` and assert the JSON is `{"id": ..., "type": ...}` in that order.